The image display options in the icon adapter of the data-choosing screen call builder methods with unclear one-letter names (D, x, v, z) and a displayer class named core.i.c_2. These probably do not resolve against the Universal Image Loader library's public API. The same options should be expressed through the library's documented builder calls, so that the code builds, reads clearly and keeps its current loading behaviour.

In IconAdapter's constructor, a DisplayImageOptions.Builder is chained through D(true), x(true), v(true), imageScaleType(EXACTLY), bitmapConfig(RGB_565) and z(true), then given a com.nostra13.universalimageloader.core.i.c_2 displayer before build(). Only imageScaleType, bitmapConfig, displayer and build are readable names. The rest do not say what they do, and probably would not compile against the published library. I read the intent as: reset the view before loading, cache on disk, cache in memory, respect EXIF orientation, and use the plain bitmap displayer. So I'll call resetViewBeforeLoading, cacheOnDisk, cacheInMemory and considerExifParams, and pass a SimpleBitmapDisplayer from the core.display package. I'll leave the scale type and bitmap config alone.

The same builder pattern appears across many adapters and activities. They need the same mapping, plus showImageForEmptyUri for E, cacheOnDisc for w, displayer for B and build for u where those occur. I need to check the remaining files for other leftover names.

A test should build IconAdapter and check its options. Reset-before-loading, disk caching, memory caching and EXIF handling should all be on. The displayer should be a SimpleBitmapDisplayer.